Three call sites that start or schedule the todo reminder work each copy TodoService.DEFAULT_ID into a local and never use it. These are the boot receiver, the app-update receiver and the service starter. That dead local and its import suggest a dependency on the service that doesn't exist. I'd like them gone so each entry point only does what it actually needs, with no change in behaviour.

In BootReceiver.onReceive, when the action equals ACTION_BOOT_COMPLETED, the code stores TodoService.DEFAULT_ID in a local serviceId and then calls ReminderScheduler.schedule(context) without ever reading that local. The only reason the TodoService import is there is for that one unused read. AppUpdateReceiver does the same for MY_PACKAGE_REPLACED, and TodoServiceStarter assigns an unused int i before ServiceLauncher.start. None of these locals affect the result. Probably they are left over from a time when the id was passed along.

I'll delete the local and the import in all three places rather than try to pass the id through. The called methods already take only a context, so there is no use for it. Reading a static constant has no visible side effect, so the logic stays the same. Non-boot actions still return early. Other users of DEFAULT_ID still need a check before anyone considers removing the constant. A test should confirm that only BOOT_COMPLETED triggers scheduling here.